The footer card delegates, PublishFooterCardItemViewDelegate among them, hand their tagged Logger to the base class through a separate getLogger() override. Callers must use the call form instead of reading a logger property. Each delegate should expose its tagged logger as an overridable property, so the base class and callers read it uniformly and each delegate's messages keep their own tag.

Right now PublishFooterCardItemViewDelegate keeps a private val logger, tagged "PublishFooterCardItemViewDelegate", and overrides getLogger() to return it. So the subclass reaches the base through a function while holding its own private field of the same name. The same pattern appears elsewhere: LensDetailRPCAndSyncViewRender, LensDetailGRPCChatViewRender and LensDetailListComponent each keep a private logger, and RenameVoiceCallback calls dialog.getLogger(). Making logger an overridable property on the base, which FooterCardItemViewDelegate presumably has to declare, removes the extra override and lets callers write dialog.logger.

In this delegate I turn the private val into override val logger: Logger, keeping the initializer and tag as they are, and I drop getLogger(). I need to check that FooterCardItemViewDelegate declares logger as an open or abstract property and that nothing still calls getLogger() on these delegates. A test should confirm that messages from this delegate still carry its own tag.